The price picker dialog misbehaves when it opens. In onViewCreated it asks for the no-title window feature and resets the dialog's content view after the view already exists. This can crash with a requestFeature error, or it can throw away the inflated view and its wiring. The dialog should open reliably, with no title bar and with its normal contents.

Right now onViewCreated calls getDialog().requestWindowFeature(Window.FEATURE_NO_TITLE) and then getDialog().setContentView(R.layout.dialog_choose_price). By that point DialogFragment has already attached its view to the dialog, so the window's content has been set. Requesting a window feature after that is the classic cause of "requestFeature() must be called before adding content". Calling setContentView again also replaces the view that onCreateView inflated, and probably set up with the buttons and text views, with a fresh, unwired copy of the layout.

The right place to ask for no title is setStyle(STYLE_NO_TITLE, 0) in onCreate, before the dialog is built, with theme 0 meaning the default. That lets the dialog take its content from onCreateView as usual. So I add a setStyle call in onCreate and empty onViewCreated, leaving only the super call, and drop the unused Window import. A test should open the dialog and check that it does not crash, shows no title, and that its buttons still respond.